Empty-string checks are spread across the app through a helper class in the util package called StringHelper, alongside other string and general utilities. The direct message API and many other callers depend on it. The maintainers want these helpers reached through one consolidated utility class, so callers like DirectMessageApi point at the same place as the rest of the codebase. Today they are split across overlapping helper classes, which makes it unclear where such helpers live. The fix must change no request behaviour: the same parameters are sent under the same conditions.

DirectMessageApi builds form posts and uses StringHelper.isEmptyOrNull to decide which optional parameters go out. In createMultiThread, participants is always put, with a null list sent as an empty string. fileids and text are added only when non-empty, and address is added inside the coordinate block only when non-empty. The reply path always puts text, adds fileids only when non-empty, and sends address even when the coordinates were skipped. None of that is meant to change. The only goal is that these checks call the consolidated CommonUtils class instead of StringHelper.

I am only redirecting the import and each call site. I could leave a thin StringHelper delegating to CommonUtils, but that keeps two names for the same thing, which is exactly what we want to get rid of. So every caller moves over: the phone and SMS pick listeners, the photo save and attach requests, the repost request, the group and draft adapters (draftAdapter also uses formatChatTime), the private message adapter and the Group model. The photo attach and repost requests are also being moved to a different httpclient package. I still need to check whether StringHelper has other callers and whether it can then be deleted.

The main risk is semantics. I need to confirm that CommonUtils.isEmptyOrNull treats null and "" exactly as the old helper did, and does the same for whitespace-only strings. A test should pin down the parameter map for createMultiThread and the reply call with null, empty and non-empty values for attachIds, content and address. It should also confirm that participants still becomes "" when null.